The verification-code countdown on the get-code button is hard-coded as 60000 in the register, code-login and forgot-password screens. Changing the resend wait means editing each screen and risks them drifting apart. The wait should be defined once and shared by all three screens.

Right now RegisterActivity calls mGetCodeBtn.setView with the get_code and reget_code strings and a literal 60000, presumably milliseconds, for the CountTimeBtn countdown. LoginByCodeActivity and ForgetPwdActivity repeat the same literal. The number means nothing at the call sites, and changing the resend interval takes three separate edits that are easy to get out of step. I'll move the value to a named shared constant, VERIFY_COUNT_TIME, in the existing com.nd.tq.association.constant.Constant class, and import it in all three activities.

I considered a resource integer or passing the value through setView's owner, but Constant already holds app-wide values and is simple to use from plain Java. The constant has to keep the same type and value as the old literal, so setView's signature is unchanged and behaviour stays the same. A test should confirm that the constant equals 60000, and that the button on each screen counts down for that long before showing the reget text.